The util class `LetterViewFiller` has a misleading name. It holds shared display objects, a screen-size helper, a button collector and a map-picture renderer, and it has nothing to do with letters. Two overloads are both called `fill`, there is a redundant `applyParams` wrapper, and `point` aliases `displaySize`. Callers such as the ad managers read poorly because of this. Give the class and its methods names that describe what they do, and remove the duplicate entry points.

Today InterstitialManager calls `LetterViewFiller.getScreenPoint(activity)` in both the instant-new branch and the else branch to get the window's display size. AppOpenManager does the same. Nothing about letters is involved, so the class name hides what the call does. Elsewhere in the class, `fill` is overloaded for two unrelated jobs: collecting buttons and drawing a map picture with a marker. `applyParams` only forwards to the second `fill`, and `point` is the same object as `displaySize`. I'm renaming the class to ViewHelper and splitting the `fill` overloads into `collectButtons` and `showMapPicture`. I'm dropping `applyParams` and `point` rather than keeping them as deprecated aliases, because they add nothing and leave two names for the same thing.

In this file only the import and the two `getScreenPoint` calls change. The loop logic around them stays as it is. Other callers need the same update. MenuFragment moves from `point` to `displaySize`. FlashcardsModeFragment and QuestionFragment move from `applyParams` to `showMapPicture`, and TableItemFragment moves from `fill` to `showMapPicture`. The remaining callers in the project still need a check for leftover references. A successful build is the main check. A test could also confirm that `getScreenPoint` returns the same size as before.